In our Robolectric tests the emulated phone reports that it has no internet. Robolectric's default active network is a mobile one with no internet capability until a test grants it. Any app code that checks connectivity before doing work therefore treats every test as offline, unless that test sets up the network itself. We want tests to start on a phone that is online, like a real device in use. A test that needs to check offline behaviour should still be able to turn the network off.

The shared test reset in AppGraph clears leftover state between tests: the current dialog, PlayStore, Glance's and the door widgets' state stores, and Retrofit's callback platform. It does nothing about connectivity. Robolectric's network state is kept in static fields and reset after each test, and its default active network is mobile and has no internet capability. So any connectivity check in the app probably sees an offline phone in every test. That is not what a real device in use looks like, and it makes every test that depends on connectivity set up the network by hand.

I want a single online() helper in AppGraph. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it through ShadowConnectivityManager.setNetworkCapabilities for a mobile ShadowNetwork. I call it from the reset path so every test starts online. Because the state is static rather than tied to the Application, it can be set before the Application is created. I would rather default every test to online in one shared place than patch individual tests. A test that needs offline can still overwrite the capabilities afterwards, since online() runs during setup and not as a lock.

Launcher also needs to call it. It prepares the app process and runs the manifest's providers, and work that WorkManager starts there may check connectivity before any test body runs. Going online before the providers are instantiated covers that.

A test should confirm that ConnectivityManager's active network reports the internet capability at the start of a test. It should also confirm that a test which turns the network off gets offline behaviour, and that the next test starts online again.